The activity that bridges Unity to the Android photo plugin reaches `PhotoConnector` in a cluttered way. It declares a throwaway local in each method, and it calls the scale-parameter setup through an instance even though that setup does not belong to any particular instance. This produces a "static member accessed via instance" warning and suggests, wrongly, that per-instance state is involved. I want the bridge methods tidied up with no change in behaviour. The camera, gallery, scaling and result forwarding to Unity must all keep working as they do now.

Right now every bridge method (`InitScaleParams`, `onActivityResult`, `startCamera`, `startGallery`) fetches `PhotoConnector.getInstance()` into a local and then calls a single method on it. For `InitScaleParams` that is misleading. Since I'm not touching `PhotoConnector`, its `InitScaleParams` is probably already declared static, and calling it through `photoObj` only hides that and earns a compiler warning. I'll check its declaration to confirm before relying on it.

The fix is to call `PhotoConnector.InitScaleParams(...)` on the class and to inline `PhotoConnector.getInstance()` where an instance really is needed: `handleActivityResult`, `startCamera` and `startGallery`. I could instead make everything static or cache the instance in a field. That would be a bigger redesign of `PhotoConnector`, and it isn't what's being asked for. Inlining keeps the singleton as the single source of truth.

One subtlety is that `InitScaleParams` no longer triggers `getInstance()`. If lazy creation of the singleton sets up anything the scale parameters depend on, calling the static method first could behave differently. I should look at `getInstance()` and the static fields to make sure they are independent. The null check in `onActivityResult` stays as it is, so only results whose request code `PhotoConnector` owns are forwarded via `UnitySendMessage` to `Config.GO_NAME` and `Config.GO_METHOD`.

A test should pin down three things. First, calling `InitScaleParams` and then `startCamera(true)` or `startGallery(true)` still produces scaled output using the given path, width, height and quality. Second, a foreign request code still results in no message to Unity. Third, owned results are still sent.